Several view models and network interceptors call the user repository in method style: getUserId(), setUserId(), setToken(), getBearerToken() and isAuthorized(). The repository only offers Kotlin properties, so these calls fail to compile. They should work, with the same stored values behind both styles.

The repository keeps everything in shared preferences through `shPr`. `isAuthorized` checks that the stored "token" is not the sentinel "not_authorized", and `bearerToken` returns the stored token or that sentinel. `token` and `userId` are properties. Kotlin does not let a caller write `getUserId()` for a Kotlin property, so the method-style callers don't build. I could rewrite every caller to use properties, as I'm doing in `CreateEventVM`. But the interceptors and the other view models probably rely on these names, so a thin set of wrapper functions is the smaller change.

Each wrapper would have the same JVM signature as the property accessor it mirrors, for example `getUserId()` and `isAuthorized()`. So each needs a distinct `@JvmName`. The wrappers only delegate, so both styles share one store. `setToken(null)` should mean signing out: it writes "not_authorized", so `isAuthorized()` goes false and `getBearerToken()` returns the sentinel. Tests should check that null token case, a real token making `isAuthorized()` true, and that `setUserId` and `getUserId` round-trip, including null.